The banner ad in MainActivity is requested through a project-local wrapper, unnamed.AdRequestConfig, and an unclearly named AdView method a(...). It should use the standard Google Mobile Ads request and load calls, the same way the other ad-showing activities are being moved to, so ad code stays consistent and readable.

Right now MainActivity's onCreate finds the AdView by R.id.adView, builds an AdRequestConfig through its Builder, and passes it to mAdView.a(...). Both the wrapper type and that one-letter method name are unclear, and they tie this screen to the unnamed helper package. VideoActivity and Start_Activity are moving off AdRequestConfig, InterstitialHelper and AdActionListener onto com.google.android.gms.ads.AdRequest, InterstitialAd and AdListener. If MainActivity stayed on the wrapper, it would be the odd one out and would keep that dependency alive.

The fix here is small. I import com.google.android.gms.ads.AdRequest, build the request with AdRequest.Builder().build(), and call mAdView.loadAd(adRequest). I also drop the unnamed.AdRequestConfig import. This request adds no test device, which matches the banner in VideoActivity. Other users of the unnamed ad classes still need a look before those classes can go. To verify, the project should build, and the main screen's banner should request an ad when the activity is created.